The HTTP navigation class is hard to read and maintain. Its status handling compares response codes against bare numbers such as 200, 204 and 302. The error-stream handling checks the same null condition twice, nesting one identical check inside another. The public navigate method names its test-plan parameter mTestPlain, which looks like a typo. I want this cleaned up so intent is obvious to the next reader: status codes should be self-describing, the redundant nesting should go, and the parameter should read as a mapped test plan. Request behaviour and results must stay exactly the same.

Right now the response handling switches on responseCode with literal cases 200, 204 and 302, and comments label only two of them. Later, the success check compares getCode().intValue() against 200 and 302 directly. HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT and HTTP_MOVED_TEMP with exactly those values. Since the connection is probably already an HttpURLConnection, using those constants costs nothing and makes each case self-explanatory. They are compile-time constants, so they remain legal switch labels. I'm choosing them over a local enum or my own constants because they're standard and need no new code.

The error-stream block tests inputErrors != null, and then tests it again immediately inside. The inner check can never be false, so I drop it and pull the try/finally up one level. The logic stays the same: read the bytes with GallavoReader.getBytes, store null content when the array is empty and the bytes otherwise, and always close the stream in finally. I need to keep the braces balanced when flattening so the close still sits in the finally.

In navigate, I rename mTestPlain to mappedTestPlan. That's purely local; callers pass the argument by position, so nothing outside changes. While I'm at it, Tester has two small items of the same kind. It sets the request on the header twice, so one call can go. loadTestPlan(String) can return the result of loadTestPlan(in) directly instead of through a temporary.

None of this should change observable behaviour. A test should pin that down: 200, 204 and 302 get status OK, and 204 is still not treated as success in the later check. An empty error stream gives null content, and a non-empty one gives its bytes.